When a user leaves the full-screen web player for a live session's web stream (say, a YouTube panel), the stream simply stops. Nothing floats over other apps, even when the "display over other apps" permission is granted. The floating player should open with the live session's web stream, and the session's player should be marked detached, so that viewers can keep watching while they use other apps. Coming back to the session's player should close the floating window. Showing the same session twice should not open a second window.

Right now FloatingWindowPresenter only keeps track of a session. When show is called and a view is attached, the presenter was prepared, and Settings.canDrawOverlays says yes, it sets floatingSession, and nothing else happens. No window is ever created. So when FullScreenActivity stops after showing the web player, the session is recorded as floating but nothing appears on screen. The live session's web stream is lost, even though the existing test for the web player content type already shows that the live session's player is marked FULLSCREEN while it plays.

The presenter can't tell by itself which player fits a session, so I'll give it an optional factory from LiveStreamInfo to WindowContent that returns null when the stream has no floating player. AppStageComponent knows the eventId, webPlayerProvider and liveStreamStore, so it builds that factory. For a VirtualSession whose stream is a WebStream, it makes a WebFloatingPlayer with a WebPlayerPresenter and a SessionPlayerPresenter. Putting the web player wiring inside the presenter would tie a generic overlay class to one kind of stream. A factory passed in from outside leaves the presenter free of that.

show has edge cases. If the session is already floating, it does nothing, so repeated stops don't stack windows. If the factory returns null, nothing floats and floatingSession stays unset. If another session's window is open, it is destroyed first. hide and the window's own onClose both go through a single close path. That path clears the state only when the window closing is the current one, and it destroys the window only if isCreated, so a stale callback can't clear a newer window. onFullscreen starts the intent it is handed. The change to DETACHED probably comes from the floating player's SessionPlayerPresenter, and I still need to check that against the web floating player.

WebPlayerStateManager.cancelRunningUpdates cancels its job outright today. That leaves the job dead, so the floating player, or any later stream on the same shared provider, can't start updates. It should cancel only the children. WebPlayerPresenter also gets a leave that passes through to the provider. FullscreenOrientationControlActivity.intent takes a nullable eventId so callers such as onFullscreen without an event can use it.

In the test, I'll split launching from opening so I can keep the ActivityController, then pause and stop it. The setup is: overlays allowed through ShadowSettings, and a live VirtualSession dispatched as INLINE. The test should check that floatingSession equals the live session and that the player type is DETACHED. The web player provider belongs to the app, so an @After has to leave the stream. Otherwise the next test starts with a stream already being followed.